The detail view model for "other documents" builds its document channel and flow through opaque helpers in com.bumptech.glide.d_2, called with the unclear arguments (0, null, 7). Readers cannot tell what kind of channel this is or how the flow reads it. The construction should state its capacity, overflow behaviour and flow wrapping plainly, matching the sibling view models.

The constructor sets documentChannel from d_2.a(0, null, 7) and documentFlow from d_2.c0(documentChannel). The name and the argument list hide what is built. From how it is used, I read the call as a rendezvous channel: capacity 0, with the trailing 7 probably a bitmask meaning the other parameters take their defaults. I read c0 as probably wrapping that channel as a flow that consumers receive from. I want the code to say so directly. I will call the kotlinx ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and a null handler for undelivered elements, then pass the result to FlowKt.receiveAsFlow. Each channel and its flow stay together as a pair, and the order in the constructor stays the same.

The same pattern appears in several view models: parent document detail, the edit-profile screens and the registration and prospective-student screens. I am updating all of them the same way. A test should check that a value sent to documentChannel reaches exactly one collector of documentFlow. It should also check that the send suspends until someone collects.